When the audio screen reconnects to the playback service, its pending autoplay request starts a track even if the service is already playing something. Opening the screen interrupts audio the user is already listening to. Autoplay should start only when the service is not busy with playback.

Right now, after the service connects and the playlists are reconciled, a pending autoPlayTrack calls playTrack on that index unconditionally. Otherwise autoPlayPending starts index 0. A service that is already playing gets restarted, and so does one paused on this same playlist, which would lose the user's paused position. In Audio291833 a comment points out that refreshList already checks the service state and this path does not, so the rule I want is probably the one refreshList uses. I compute canAutoPlay before the playlist swap, while servicePlaylist still reflects what the service held. It is true when the service is stopped, or when it is paused on a different playlist.

The flags still get cleared whether or not playback starts, so a later reconnect never autoplays by surprise. The sibling activities need the same guard. A test should cover three cases: a playing service is untouched, a service paused on the same playlist stays paused, and a stopped service starts the requested index.